The fanart backdrop loading in the recycler base fragment, and in several detail screens, uses image-loader targets and callbacks whose class and method names are unreadable: b6.c_2, c6.b_2, l() and h(). Nobody can tell what they are or which callbacks they override. These targets should be written against the image library's public target and transition API, so the backdrop code is readable and maintainable.

In BaseRecyclerFragment the fanart is requested through ConnectionManager.createBitmapRequest with centerCrop. It goes into an anonymous b6.c_2 sized to dimens[0] and dimens[1]. That class overrides l(Drawable) as a no-op and h(Object, c6.b_2), which casts to Bitmap and hands off to e(). e() blurs the bitmap with BitmapUtils.createBlurredBitmap and sets it on imageView. The names are unclear, but the shapes match Glide's CustomTarget: a width/height constructor, onLoadCleared(Drawable) and onResourceReady(Object, Transition). So I'll extend com.bumptech.glide.request.target.CustomTarget and use com.bumptech.glide.request.transition.Transition, keeping the behavior the same.

I'm keeping the raw Object parameter and the cast instead of generifying to CustomTarget<Bitmap>. That keeps the edit minimal and consistent with the sibling screens: episode, movie, album, PVR and playlist details get the same rename. The helper e() stays, with only its parameter type changing. Those files still call .I0()/.A0(), while this one uses .load()/.into(), and that is worth a look. A check should confirm the code compiles and that the blurred backdrop still appears.